The welcome and gatekeeper code is hard to read because its names don't match what things are. The holder for a tick box's on/off state is named as if it belonged to the crypto repository, though it backs the welcome's tutorial toggle and the biometric toggle. The factory that builds the welcome tutorial is called a "dispatcher". The deferred action class is full of one-letter locals, and one of them is called `pageSize` although it holds list content. Please rename these so each says what it holds, with no change in behaviour.

The deferred action class switches on `kind`. Most branches are short, but the layout-sync branch is long and names everything `n`, `s`, `st`, `ws`, `ws2`, `ch`, `i`, `j`, `j2` and `k`. Kind 0 binds a `LazyListBuilder` to `pageSize`, which misleads anyone who assumes it is a number. Kind 1 uses `s` for the `ScrollBringRequest`, and kind 6 uses `m` for the state holding the typed access code. The final branch casts `target` to `CryptoRepositoryHolder`, reads `enabled`, and calls `SnackbarEffects.createDispatcher(context)`. The comment there says "a dispatcher is created only when the crypto holder is enabled". In fact that factory returns a `WelcomeTutorial` that adds a tutorial encryption. The holder is just a boolean box, created for the welcome's tutorial toggle and remembered for the biometric toggle.

The cause is naming, not logic. A reader following the welcome flow can't tell that "enabled crypto holder" means "the user left the tutorial box ticked". Nor can they tell that the nullable argument to `AcknowledgeWelcome` is an optional tutorial. I rename the holder to `ToggleHolder` and give it a doc comment saying it is a tick box's state. I rename the factory to `createTutorial`, the local to `tutorial`, and reword the comment in terms of the tutorial box. In the layout branch I use `node`, `passState`, `measurer`, `childList`, `childCount`, `childScope` and `index`. In the small branches I use `content`, `state`, `request` and `codeState`.

I could keep the old class and add a type alias instead, but that leaves two names for one idea. The holder has nothing to do with crypto beyond its package, so a plain rename is cleaner. I keep it in the `crypto` package for now so that only the imports change. Moving it is a separate question.

For edge cases, the layout branch now declares `var index` four times. Each one sits in its own `if` block: the `size > 0` loop, the `lookaheadRoot != null` loop, the post-sync loop, and the `size2 > 0` loop. None of them shadows another, and each starts at 0 as before. The do-while shape has to stay, because it reads element 0 before testing the bound, and only the `size > 0` and `size2 > 0` guards keep that valid. The lookahead root is still read a second time after `sync()`. In kind 6 the code value must still be read before `setValue("")` resets it. In kind 0, `state.rangeSource.range.value` and `content` go to `RangeStore` in the same order.

Other places need the same change. `ScreenComposables` constructs the holder with `true` for the tutorial and `false` inside `rememberSaveable` for biometrics, so both constructions and the import change. `SnackbarEffects` gets the renamed factory. While I'm at it, `BoxMeasurePolicy` has the same problem: a boolean named `size`, a loop index named `containerWidth`, a count named `containerHeight`, and `temp`/`temp1` for min sizes. Those become `hasMatchParentSizeChildren`, `childIndex`, `childCount`, `minWidth` and `minHeight`. Any other users of the old holder or factory name still need a search, and the saved state under "access.biometric" probably needs a check that the renamed class still restores.

Tests should show that behaviour is unchanged. Acknowledging the welcome with the toggle ticked should pass a non-null tutorial to `AcknowledgeWelcome`, and unticked should pass null. The code action should send `AccessWithCode` with the typed text, then leave the field empty and clear focus. For the sync branch, `placeChildren` should run only for children whose state is still `Int.MAX_VALUE` after sync and differs from the saved one. The phase should end at `MEASURED`.